On the exclude-expenses screen, if a category has no bills in the chosen month, the empty layout appears. Tapping Save then fails instead of finishing, because the screen assumes an expense list has been loaded. Users should be able to save a month with no bills. The screen should close normally, and no bill's exclusion state should change. This path also needs a regression test.

In ActExcludeExpenses, the load callback only builds the adapter and shows the list when the returned array is non-empty. An empty array shows emptyLayout and leaves adapter unset. saveExclusions then loops over adapter.expenses.size() without checking for that, so Save on an empty month dereferences a null adapter. I could hide or disable btnSave while the empty layout is up, but the user would then have no way to confirm and leave the screen. I could also build an empty adapter for an empty result, but that touches the load path and the visibility logic. The smallest fix is to guard the loop with adapter != null. The request then goes out with no rows and the flow finishes the same way a normal save does. I will also update the comments in both places to say that no rows are sent, rather than that save must not run.

The test opens the screen for a Utilities category, two months before the fixture month, where no bill was paid. It waits until the screen has loaded and R.id.empty is visible, taps btnSave, and expects the activity to finish. It then checks that every bill in ExpenseBeaconVoiceArea still has excluded "N". The test pins a phone-sized configuration because UserTaps lays screens out that way.